Two session-handling paths can fail. The periodic expiry sweep can throw a NullPointerException when a cached key has no session. Logging in from a stored token also breaks when the decrypted password itself contains a "|". Both paths should cope with these cases.

The expiry sweep loops over cache keys and calls sessionCache.get(key).hasExpired(), and it relies on an OpenpagesSessionException to flag expired entries. If the entry for a key has been evicted or removed since the keys were collected, get probably returns null. The call then throws a NullPointerException, which the catch for OpenpagesSessionException does not handle, and the sweep aborts. I'll fetch the session into a local, call hasExpired only when it is non-null, and leave the exception handling as it is. A null entry simply isn't added to keysToRemove. That seems right, since there is nothing left to expire.

In the token path, the decrypted credentials are split on an escaped "|" and creds[0] and creds[1] go to login. A password containing "|" gets cut short at its own first bar, the second bar in the string. Limiting the split to 2 keeps everything after the first bar as the password. This assumes usernames never contain "|", which is probably how the string is built and is worth checking. Tests should cover a password with embedded bars and a sweep over a key whose cached value is null.